The EventBus message ids (2010 through 2015) are scattered as bare integers in several activities, and so is the picker request code 3001. The music list screen uses 2012 and 2013. Nothing ties a sender to its receiver, so a typo silently breaks communication. We want these ids defined once under meaningful names and used everywhere.

Today MusicListActivity posts a MessageEvent with id 2013 carrying the selected AlbumBo music, and AlbumEditActivity's switch on 2013 picks it up. Its own subscriber reacts to 2012 by locating the music file and previewing it. The other album and sticker screens pair 2010, 2011, 2014 and 2015 the same way, and AlbumActivity compares requestCode to 3001. Because the values are literals, the only link between poster and subscriber is the same number typed twice. I'll name them in CommonConstants as REQUEST_REFRESH_STICKER, REQUEST_REFRESH_ALBUM, REQUEST_PLAYMUSIC, REQUEST_SELECTMUSIC, REQUEST_CHANGECOVER, REQUEST_DELECTCOVER and REQUEST_IMAGE_FILE.

They must be compile-time int constants (static final) so they still work as switch case labels. The values must stay exactly as before. That keeps behaviour identical, and anything still posting a literal elsewhere keeps matching. I should still search for stray literals, including whoever posts 2012. Each file also needs the CommonConstants import if it lacks one. A simple test would assert each constant's value and check that selecting music still updates the edit screen.